The song trim adapter talks to the range seekbar library through short, unclear names: a listener type and callback with one-letter names, and two bare methods for setting the maximum and the fixed gap. Nobody can tell what these calls do without digging, and they do not line up with the library's documented API. I want the adapter written against the library's public, readable API, with the trim behaviour exactly as it is today.

Right now the adapter imports `c.d.a.a.a_2` and uses it as the range seekbar's change listener, overriding a method called `a(Number, Number)`. That callback seeks the player to the lower value and writes `trimStart` and `trimEnd`. Elsewhere it calls `rangeSeekbar.b0(maxDuration)`, and before showing the trim dialog it calls `rangeSeekbar.d0(player.getDuration())` followed by `b0(maxDuration)`. It then resets `trimStart` to 0 and reads `trimEnd` from `getSelectedMaxValue()`. Going by where each call sits, `d0` sets the maximum value, `b0` sets the fixed gap, and `a_2`/`a` are the crystal range seekbar's `OnRangeSeekbarChangeListener` and its `valueChanged`.

I'll switch each of these to the library's named API: `setMaxValue`, `setFixGap`, `OnRangeSeekbarChangeListener` and `valueChanged`. Every call keeps its arguments and its place, so behaviour should not change. I'm not adding a wrapper or helper around the seekbar. The other adapters and activities are moving to the real API names for the same kind of calls, such as `SongCutterAdapter`'s use of `setMaxValue`/`setFixGap` and PRDownloader, and a wrapper here would be the only one of its kind.

Order matters in the dialog path. The maximum is set first, then the fixed gap, and only then is `trimEnd` read from the selected maximum. I keep that order so `trimEnd` reflects the new bounds. The shared-listener quirk stays as it is: the last bound row's listener wins. A test should check that opening the dialog leaves `trimStart` at 0 and `trimEnd` equal to `getSelectedMaxValue()`, and that moving the start thumb seeks the player to the new minimum. The rest of the file still needs a look for any other short-named seekbar calls.